Shortcut rows in the results list are keyed by their last-updated time, so two shortcuts can share a key and a key changes whenever a shortcut refreshes. Shortcut and search-engine rows should also show the owning app's package and the engine's name.

Right now `ResultItem` keys a `ShortcutItem` by `shortcut.lastUpdated`. A timestamp is neither unique nor stable. Shortcuts refreshed together can collide, and one shortcut gets a new key each time it updates, so the list probably treats it as a new item. The shortcut model now exposes `compositeKey`. The icon keyer already builds its cache key from that field, so the row key should use it too, and both will agree on identity.

In the name accessor, the shortcut case reads `packageName`, but the shortcut now carries `appId`. `ShortcutIconHelper` gets the package by taking the part of `appId` before '/' with `g_2.U0`, and I'll do the same here. For engines, `getDescription()` should become `getName()`, which matches how `EngineFieldSupplier` now reads the engine. Other callers of the old shortcut and engine members still need a look. A test should check that two shortcuts with the same `lastUpdated` still get different keys.